The "suggest a client" screen sends its request with the wrong account details. It uses the wrong email address and the wrong authorization token, so suggestions probably fail on the server or reach the wrong place. The request should carry the signed-in user's own email and session token.

When the user submits a suggestion, the fragment first shows the loading overlay, which the result callback later hides. It then calls sendSuggestEmail with an address from getContactMail on the app settings, the suggest_client_2 string as subject, and the body. sendSuggestEmail can show suggest_send_error and return early. Otherwise it builds an HttpPostStringRequest with a JSON UTF-8 content type and authenticates it with getApiToken. Both values come from the wrong settings fields. The contact mail is not the user's address, and the API token is not the user's session token. Other places in the project read mismatched accessors in the same way, for example the Maps key. So this fits a wider cleanup of which settings field feeds which use.

I keep sendSuggestEmail's signature and request construction unchanged. I only switch the sources to getEmail and getUserToken, so the overlay and error paths behave as before. Other callers of getContactMail and getApiToken probably need a similar look. A test should check that the outgoing request uses the user token and the user's email. It should also check that the overlay still clears on both success and failure.